Several query methods in the marriage (Casamento) DAO return a ResultSet that is already closed, along with its statement and connection. Any caller reading it, for example to fill a table or combo box, fails immediately. These methods need to return a readable result set.

Right now these methods prepare a scrollable statement with HOLD_CURSORS_OVER_COMMIT and run the query. They call beforeFirst, then close the ResultSet, the PreparedStatement and conexao_local before returning rs. The caller gets a dead cursor, and the first next() throws. buscarCasNome does the same after its emptiness check, and it rewinds first, so that part is fine. The same pattern probably exists across DizimistasDao, SacraLocalDao and LancamentosDao, and those need the same correction.

I could copy rows into a List as ZeladoresDao.listaTudo does. That would change every signature and every caller that walks the ResultSet. The smaller fix is to leave the cursor, statement and connection open and hand them to the caller. After that, nothing closes them. Callers probably need to close them when done, and that still needs a look. A test should run each method against known rows, iterate the returned set, and check the rows are readable with no "ResultSet closed" error.